RechargeCard and several sibling classes still use short package paths for the Kotlin runtime types they depend on. They refer to functions.Function3 and internal.Intrinsics where the Kotlin standard library puts these under kotlin.jvm.functions and kotlin.jvm.internal. The code does not match the library it runs against, and the card body cannot link against the real runtime. What is wanted is for every reference to the function interfaces and the Intrinsics helpers to resolve to the actual Kotlin runtime packages, with no change in how the card renders or when it skips.

RechargeCard implements a three-argument function interface, and its invoke body casts its arguments to a CardScope, a ComposeContext and an int of changed flags. It checks the scope against null with the name "$this$Card", then either renders or skips. When it renders, it lays out one row holding two columns split by a divider, and for each of the three nodes it writes the composite key hash only when the composer is inserting or the remembered value differs from the hash. All of that depends on functions.Function3 and internal.Intrinsics, and those names do not match where the Kotlin runtime puts these types. In the library they live at kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, so the truncated paths are the root cause.

The fix is to fully qualify each reference with its real package. This file writes types inline rather than through imports, for example node.ComposeUiNodeFactory and helpers.ComposerHelper, so I keep that style and write kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics in place. Adding imports would be a second, larger change to the file's style. The method names checkNotNullParameter and areEqual already match the runtime, so only the package prefix changes here.

The same problem is spread across the project. ScreenContent uses Function0, Function1 and Function2, and Own and Belong use Intrinsics. UserComposables goes further. It imports from a functions package, has a MessageSink type where a Function1 belongs, and calls Intrinsics.isEqualTo from an intrinsics package instead of areEqual. Those files need the same treatment, and I still need to search for any remaining functions. or internal. prefixes. Once nothing uses MessageSink, I have to check whether it can go away.

Behaviour must stay exactly the same. The skip test, (changedFlags & 17) != 16 || !composer.isSkipping(), the order of the node setters and the key-hash condition all stay as they are. A test should compose RechargeCard with a real CardScope and confirm that a null scope throws with the "$this$Card" parameter name. It should check that the row, both columns and the divider render, and that recomposing with the flags masked to 16 while skipping is allowed does no rendering. It should also check that the key hash is written on insert and not written again when the remembered value already matches.